The index control test only checks that a click in a user action's region draws on the views. Nothing checks the other half of the index image: a linked component whose value changes should trigger its configured picture action. Because the stored value is text while live values arrive typed, for example a boolean, the match is easy to break without anyone noticing. I want the existing test to also show that a matching component value draws on the right region in the right colour, and that a non-matching value draws nothing.

The test builds an IndexProperties with one UserAction and writes it into the instance's resource/ directory. It then has the control read it back and records every picture action sent to the views in the drawn list. A double left click in the red region produces one draw: blue region, green colour, ACTION_DRAW_BORDER. Component actions play no part in this, so the path where a linked component's value selects a picture action is never exercised. That includes reading a ComponentAction back from the saved properties.

I am extending this same test rather than writing a new one, because the write-and-read-back setup is already there. Exercising the component action through it also checks that the action survives the round trip. I add a ComponentAction for "npc.components:npc1.lamp" whose value is an NPCUniversalObject built from the text "true". Its picture action draws a shape in yellow on the cyan region. The interesting edge is the type mismatch. The configured value is a string, but setValue receives an NPCUniversalObject wrapping Boolean.TRUE, so the match has to work on the text form and not on object identity or type. The other edge is a value that does not match at all.

After clearing drawn so the earlier click does not count, the test sends Boolean.FALSE and expects nothing drawn. It then sends Boolean.TRUE and expects exactly one draw, with region CYAN and colour YELLOW. I pass null as the middle argument to setValue, which the control probably ignores for this purpose. Whether the control already does this text comparison, or whether it fails this test, still needs a look.